ThrottledFetch's public entry point is named `subscribe2`, a trailing-number name that says nothing about how it differs from anything else. Callers and readers expect plain `subscribe`. The method should carry the conventional name, and its documentation should refer to it consistently, matching the cleanup of similar suffixed names elsewhere.

Right now ThrottledFetch exposes `subscribe2(Action onComplete, Consumer<? super Throwable> onError)`. It fills in null sources, such as `mainSource`, with `Observable.just(NO_VALUE)` and passes `stateSubject` as the "until" signal. The "2" suffix suggests a sibling or an older version exists, which is confusing. The same kind of suffix is being dropped across the codebase: `toggleSoftInput2`, `uploadBasicInfo2`, `show2` and `addFriend2` all lose it. I rename the method to `subscribe` and leave its body alone.

The Javadoc on `stateSubject` and on `dispose()` mentions `subscribe2` by name, so both comments need updating to keep the docs accurate. Every caller of `subscribe2` elsewhere in the project has to switch to `subscribe`. I still need to check where those callers are, and whether another `subscribe` overload already exists on this class, which could cause an ambiguous call. Behaviour doesn't change. A compile plus a quick check that `dispose()` still does nothing before subscribing is enough.